When a user taps the vouchers or points section on the My Card screen and the host interface is missing or is not the roller screen, the app crashes. The tap should be ignored in that case instead of crashing.

In MyCardFragment, the click listeners on clVouchers and clPoints are set only when vouchers or points are greater than zero. Each one does a hard cast of myCardInterface to RollerFragment and calls onClickSeeAll, with 13 and "" for vouchers and with relatedLinkedPrizes, 4 and "" for points. The existing comment says it plainly: the cast throws if myCardInterface is null or is some other implementation. The fragment can probably be hosted or attached in ways where that holds, and then a tap kills the app.

I'm switching both casts to a safe cast with a safe call, so a wrong or missing host makes the tap a no-op. I'm also rewording the vouchers comment to match. Changing the interface so it exposes onClickSeeAll would go deeper, but that touches other files. A test should check that a tap with a null or non-RollerFragment interface does not throw, and that with a RollerFragment host the same arguments as before are still passed.